The diary entry serializer still uses BasisRate's old text API, fromText and getText, to round-trip a pump's hourly basis rates. BasisRate now has a new implementation, so the serializer must use the names it exposes. Otherwise rates saved with diary entries stop compiling and stop round-tripping.

When reading, DiaryEntrySerializer checks flag bit 524288. If it is set, it reads a UTF string and turns it into a float array through BasisRate.fromText. It then wraps that array as new BasisRate(-1L, rateValuesArr). When writing, it takes rate.getText(), using an empty string when there is no rate, and counts that string's length toward stringSizes. The reworked BasisRate keeps the (long, float[]) constructor, which pads or trims the array to 24 values. Its text conversion now goes through parseRates and serialize, so I point the two call sites at those. The flag check, the null handling and the size count stay as they are.

One thing still needs checking against the new BasisRate: that serialize and parseRates use the same format the old pair did. Entries written earlier must still parse. A test should write an entry with a full set of 24 rates and read it back, checking that the values match. It should also check that a null rate writes an empty string, leaves the flag clear, and reads back as null.